The binder list that the chat adapter and its diff callback take is named misleadingly. In TextChatAdapter it is called `messageList`, and in MessageDiffUtil it is called `regionList`. Neither holds messages or regions. It holds the MessageItemBinder objects that choose the layout, the view holder and the diff callback for each item. Give it one accurate name in both classes so readers stop confusing it with the adapter's data list.

TextChatAdapter takes a `List<MessageItemBinder<*, *>>` as `messageList` and passes it to MessageDiffUtil, which stores it as `regionList`. Both classes use it the same way. `getItemViewType` and `getItemCallback` take the first binder whose `isRelativeItem` accepts the item. `onCreateViewHolder` finds the binder whose `layoutId` equals the view type. `messageList` is the worst of the two names, because a ListAdapter already has `currentList`, which holds the actual MessageItems. `regionList` probably came from an unrelated adapter. I'll rename the constructor property to `itemBinders` in both classes, since the name then says what the list holds and reads naturally in `itemBinders.firstOrNull { ... }`.

The property is private in both classes, so no outside code can reference it. A caller that passes the list positionally is unaffected. A call site that uses a named argument (`messageList =` or `regionList =`) would break, so I still need to search the project for those. Behaviour doesn't change. Lookup order, the exception types and the exception messages all stay the same. Existing tests should pass as they are. A useful test is one that checks the first matching binder wins for both the view type and the diff callback.